The job repository interface has drifted from what the database actually returns. The office-use lookup is typed non-null even though a job may have no office-use row, so a missing row fails at runtime where the compiler should have forced a null check. Other methods claim values may be null when they never are, so callers write pointless null handling. The state-filtered id lookups want an IntArray, which is awkward when passing a couple of literal states. Please make the interface's types match real behaviour so the compiler catches the missing-row case and callers can pass states directly.

Right now `JobRepository` declares `getOfficeUseForJobId` as returning `JobOfficeUseEntity`, but the office-use DAO can find no row for a job. `JobReplacementDeviceRepository.getOfficeUseForJob` and `JobReplacementDeviceViewModel` pass it along as non-null and then read `officeUseEntity.officeUse.value` directly, so a job without office-use data probably fails there. The opposite problem shows up elsewhere. `getJobsForUserFromDB` is declared `List<Job>?`, yet `JobRepositoryImpl` already overrides it as a plain `List<Job>`. `findTempStateByJobId` is declared `Int?`. The three id lookups take `jobStates: IntArray`, and the implementation immediately spreads it with `*jobStates` into `jobDao`.

I'll make the interface follow the data. `getOfficeUseForJobId` becomes nullable, and so does the matching method in `JobReplacementDeviceRepository` and the view model. At both view model call sites I'll use safe calls, `officeUseEntity?.officeUse?.value`, into `DataObject`; I need to check that `DataObject` accepts null and that `isEmpty()` returns true for it. `getJobsForUserFromDB` and `findTempStateByJobId` become non-null. I need to look at the temp-state implementation and its query to be sure a value is always there. `jobDao.findJobById` appears to return a nullable value, but `findJobById` keeps its `Job` return, so the implementation asserts non-null with `!!`. Making that one nullable would spread null handling to every caller for a job id they already hold.

For the states I'll use `vararg jobStates: Int` rather than keeping `IntArray`. That matches the DAO and lets callers write the states inline. Existing callers that hold an array now need `*`. The interface's comment still says these lookups take an IntArray, so it needs rewriting. Tests should pin three things: office-use lookup returns null for a job with no row, the view model treats that as empty data, and the id lookups filter correctly when given one state and when given several.